The status-bar helpers in BaseActivity are hard to read because their local variable names don't describe what the variables hold. In setHeaderHeight the header view is called `viewById`. In the title helper, the title TextView is called `headlayout` and its FrameLayout params are called `linearParams`. These names mislead anyone reading or maintaining the code. The variables should be renamed to say what they are, and runtime behaviour must stay exactly the same.

setHeaderHeight looks up R.id.view_head and sets its width to MATCH_PARENT and its height to StatusBarUtils.getStatusBarHeight(this). The next helper works on R.id.tv_title. It builds a FrameLayout.LayoutParams with WRAP_CONTENT sizes and sets the top margin to the status bar height. When isbackclose is true, it also attaches a click listener that calls finish(). The logic is fine, but the names are wrong for what they hold. `viewById` only says how the view was obtained. `headlayout` holds a TextView, not a layout. `linearParams` holds FrameLayout params, which is especially confusing next to the comment explaining that a FrameLayout parent is required. I'll rename them to `headView`, `titleView` and `titleParams`.

This is a purely local rename inside two method bodies. Nothing else in the file or the project depends on these names. The isfullWindows assignments, the early return when isbackclose is false, the cast, and the listener body all stay the same. I won't restructure anything else, for example dropping the redundant cast or merging the two lookups, because that would make the change harder to review. I only need to check that the setOnClickListener, setMargins and setLayoutParams calls are updated so it still compiles. No new test is needed. Any existing UI check on header height and title margin should pass unchanged, and tapping the title should still close the activity only when isbackclose is true.